The `findSegment` function builds its `SegmentOrClosed` results through a `wrap` helper on the companion. That helper no longer exists, or is no longer the intended way to build the value. The function should create its results directly, with the element type stated, so that it compiles and stays consistent with how `SegmentOrClosed` is now defined.

`findSegment` walks forward from `start`, reading each `next` via `ListNode.readNext`. It has two exits. If it hits `CLOSED_SENTINEL`, it returns that sentinel wrapped. Otherwise it stops on a segment whose `id` is at least the target and which is not removed, and returns that segment wrapped. Both exits go through `SegmentOrClosed.wrap`. `SegmentOrClosed` is probably a value class, or similar, whose constructor takes an untyped value. If so, a generic `wrap` on the companion is redundant, or it is being dropped.

My plan is to call the constructor directly as `SegmentOrClosed<S>(...)` at both returns, with the type argument written out. The sentinel gives no hint of `S`, so inference could fail or pick the wrong type there. The traversal logic stays as it is. I still need to check the rest of the project for other callers of `wrap`. A test should cover both paths. One path should find or create a segment with a matching id and check that it comes back unwrapped. The other should close the list and check that the result reports closed.